The action bar button no longer fits the reworked image loading API and action model that the toolbar code now uses. It should still show the action's image above its label and still apply the action's text colour, matching how the toolbar handles actions.

Right now the button reads the action's `icon` and `textColor`. It loads the icon through `ImageFactory.create().load(icon, context).into { }` and places the drawable in the top slot with `setDrawables` from the `views` package. The toolbar, the toolbar button and the parallax search view now go through `ImageFactory.getSettings().createRequest(...).fetch { }`, and they read `image`, `label` and `description` from the action. I want this button on that same entry point rather than keeping an older path alive only for it.

For the drawable I use `setRelativeDrawables` from `app.ui`, keeping the result in the second (top) position. Start and end are relative, so that fits RTL layouts. The colour is taken from `description`, the field `ToolbarView` now uses for its title colour. I still need to confirm that this field really carries a colour string. `Color.parseColor` throws `IllegalArgumentException` for a value it cannot parse, so anything else there would fail at runtime.

A null image should leave the button without a drawable. A null colour should keep the default text colour. A test should check that the fetched drawable lands on top and that a valid colour string is applied.